Two faults in the wealth-management product interest accrual (LcjxEntityOper) give wrong results. First, the flag that marks income from same-day subscription confirmations only appears for a security when a per-hundred interest row exists for that day. Securities with a confirmed subscription but no such row lose the flag. Second, in the fallback accrual branch, the daily receivable interest is computed from the base interest rate alone. It ignores the combined rate that the rest of the calculation uses after the rate limits are applied. Both the flag and the daily accrual should be correct no matter whether per-hundred data exists.

The query builder left-joins a subquery D on t_d_ac_trade_sale, filtered to c_dt_code 'CWSS_SGQR' and check state 1, with the port and trade date bound as parameters. It pulls c_sgqjsy, the subscription-confirmation income flag. Its market code and variety code are matched against A, but the security code is matched against B.C_SEC_CODE. B is the per-hundred interest source, so whenever B has no row for the day its code is null. D then never matches, and the flag comes out null. That is the dependency the existing comment describes. The flag belongs to the position's own security, so the right key is A.C_SEC_CODE, in line with the other two D conditions. I'm not changing the join to B or making B an inner join, because that would drop securities without per-hundred data altogether. The bound parameters stay the same, so the caller's argument list needs no change.

In the accrual loop's else branch, dayYslx is tzbj times interRate divided by Actefdays, rounded to 2 places. The settlement-quantity variant uses slBalance with interRate in the same way. The comment says this uses the base rate alone, while `rate` is the combined rate after the limits. The fix is to use `rate` in both expressions. The amount-based (LC_JE) path keeps reusing the principal-based result. I still need to check that `rate` is always assigned before this branch, including when the limits don't apply.

Tests should cover three things. A security with a confirmed subscription on the day but no per-hundred row should get its flag. A security with a per-hundred row should keep the same flag as before. In the else branch, the daily interest should be principal (or slBalance under LC_SL) times the combined rate over Actefdays, for a case where the limits change the rate.